The thread names and log messages in Distribuidor, and the connection-failure warnings in TransportadorTCP, are built with verbose StringBuilder append chains. This makes simple one-off messages hard to read. They should be written as plain, readable string concatenations. The resulting text must stay exactly the same.

Right now the listener thread name in the Distribuidor constructor and the warning in deleteServico are each built with a new StringBuilder, a single append call and toString. In TransportadorTCP, the two connection-failure warnings chain ip and porta the same way. Each of these strings is built in a single expression, not accumulated across a loop. So a hand-written builder gains nothing over the + operator, which the compiler turns into equivalent code anyway. The builders only add noise.

I'm replacing each chain with a direct concatenation and keeping the literal text exactly as it is, including the existing spellings. That way the log output and the thread name do not change. The ServicoLog.isLogging() guards stay in front, so the message is still only built when logging is on. objeto.getName() is still evaluated in the same place. A test could check that the thread name still reads "Ouvindo por conexoes na porta " followed by the port.